The Robolectric tests that write downloads, namely the student documents tests and the FAQ download service test, each set up external storage and the public Downloads folder in their own different way. They should share one storage layout matching a device, where Downloads sits inside the external storage that the app's FileProvider serves. That storage should be clean before every test, so that files left by one test do not leak into the next.

At present StudentDocsTest has a @Before that points the public Downloads directory at whatever Environment.getExternalStorageDirectory() returns. PushMessagingTest goes the other way and points external storage at the parent of the Downloads folder, just before it runs FaqsDownloadService. The app's FileProvider keeps the root it sees first for the whole run. So which test runs first decides the root, and a later test may store files outside it. Nothing clears old downloads between tests either.

I'll move this setup into AppTestBase.startServer, which every test already runs. It will use one fixed absolute folder, target/sdcard, as both the external storage directory and the public directory. Because that path never changes, the FileProvider root stays valid however the tests are ordered. Before setting it, I delete the folder recursively with a small helper. Its missing-folder case is a null from listFiles, so the first run needs no special handling. After that the per-test setups in StudentDocsTest and PushMessagingTest can go, along with their ShadowEnvironment imports. The existing tests, run in either order, should still open documents and finish the FAQ download at 100 percent progress.